When an annotation is placed, the width and height reported to the server should match the annotation's visible text element. Today they come from a different child (`annotationContent`), so other viewers may see the annotation at the wrong size.

In `AnnotationPlacer`, the `placeAnnotation` call sends the x and y position plus the offset. It also sends the placed view's width and height, converted with `UiUtils.pxToDp`, and right now it measures `view.binding.annotationContent`. The annotation layouts probably now treat the text view, `annotationText`, as the element whose size matters. The new `QuickAnnotationView` binding already has an `annotationText` child. So I will measure `annotationText` for both width and height. The px-to-dp conversion, the screen string (width, a colon, then height minus 111 dp truncated to int), the video id, the annotation id tag and the placement count all stay as they are.

I still need to check that every view type passed here has an `annotationText` in its binding, and that nothing else reads `annotationContent` for sizing. If the text view is laid out with zero size when this runs, the server gets zeros, as it would before. A test should place an annotation and check that the dp width and height sent equal the text view's measured size. It should also check that the screen string still follows the comment's example, where 1080 x 2220 sends "1080:1887".